The transfer tests miss two download cases. First, when a running download appears in the transfer list, nothing checks that its row gets an icon. A blank row for a small text file would go unnoticed. Second, nothing covers a download queued into a folder that is deleted before the queue reaches it. Such an item should show as failed, and the queue should carry on with the rest instead of stalling or losing track. Both are things users see in the transfer list, so the tests should cover them.

In the cancel scenario, the test currently deletes data.bin and downloads the same file again. It cancels that download through del_upload_list on the row returned by awaitRunning. Then it checks that the file is gone, that getDownFileEntities is empty and that getDownFileAlready holds one entry. Nothing looks at what the running row displays. I want to switch this scenario to notes.txt, which the comment notes is under 100 bytes. Then I can assert that the row's up_list_icon has a drawable. That way the icon is pinned for a small text file, and the scenario no longer reuses the file the first half of the test has just finished.

I want the adapter to build a fresh row with getView(0, null, null) and read the icon from that row. The view awaitRunning hands back may be a recycled row that already carries an older drawable, so checking it alone could hide a missing icon. I still cancel through the original row, because that is the row the user taps. The rest stays as it is: the synchronized block on serverState, the settle, followApp and the DAO assertions. Only the existence check moves from data to notes. This probably needs a production fix in the list adapter if the icon is not set for this kind of entry, and I still need to look at that.

In the queue scenario, photo.png, data.bin and empty.txt are queued while no download runs. I want to add a fourth item, notes.txt, saved into a folder named Away under external storage. I create Away, pick it in the save dialog's first row with performItemClick, confirm, and then delete the folder before menu_order starts the queue. The point is a target that is valid at queue time but missing at run time. Checking only at confirm time would not catch it. Whether the first row of dialog_save_listview really is Away depends on how the picker orders entries, and that still needs a look.

The expected list text then becomes two failed entries under the running header, counted as 2: photo.png, which is gone from the server, then notes.txt. The done section stays at 2. The assertions on flag "7", on isDownFile being false and on data.bin being 3000 bytes should keep holding. The downloader has to catch the missing directory, mark that item failed and move on. It must not throw or leave the queue stuck, and I still need to check how it does that.